The team screen's helper that shows a team list tab is named toQuizPage, and its parameter is called quiz, though it only ever receives a TeamFragment. Likewise, the team-detail loader in TeamFragment names its id nearId while sending it as teamId. The names look copied from other screens and mislead readers. Rename them to match what they handle, with no change in behaviour.

In TeamActivity, each tab branch (the one before JOINED, JOINED, and INVATION) lazily creates its TeamFragment and then calls toQuizPage. That method sets the type on the fragment and passes it to toPage on R.id.act_layout through getChildFragmentManager. Nothing in it deals with quizzes. I'll rename it to toTeamPage and its parameter to teamFragment. I'll update all three call sites and keep the order unchanged. The existing comment requires setType to run before toPage adds the fragment, so that order matters. I'm not merging the three branches or changing the signature. This is only a naming cleanup, and a larger refactor would mix behaviour changes into it.

In TeamFragment, loadDataDetail(int nearId) puts the value under the "teamId" key. I'll rename the argument and its javadoc @param to teamId so the request and the signature agree. Both methods are private, so callers elsewhere should not be affected. Still, I should check the whole project for any other references to toQuizPage. No new test is needed. A manual pass that opens each tab and a team detail should behave exactly as before.